The splash screen still reads settings through the old `SettingsHolder.getSettings()` accessors. The rest of the app now uses the single `SettingsHolder.settings` object, where login stores the token, the `cUser` flag and `loginStatus`. The splash should check privacy consent and route from the same values login writes and push handling reads. Otherwise startup can disagree with login about where a user belongs.

Right now `beforeJump` gates startup on `getSettings().isPrivacyAgreed()`, and the agree dialog records consent with `setPrivacyAgreed(true)`. Routing then checks `getToken()`, `isNeedApply()` and `getOrganizationId() == "1"`. Login now saves `settings.cUser` and `settings.loginStatus` from the user info. `MfrMessageActivity` picks personal versus another screen with `settings.loginStatus == "1"`. `FTApplication` checks `settings.agreed` before it initialises push and the X5 web view. So the splash is the odd one out. Its apply and organization checks probably no longer match what login writes. I want it to read `settings.agreed`, `settings.token`, `settings.cUser` and `settings.loginStatus` directly, rather than keep a wrapper layer around just for this screen.

Order matters in the dialog callback. Consent must be stored before `initX5WebView` runs, because that method re-checks `agreed`. The routing comment also needs a look, since it still talks about a pending application and an organization. A test should cover four cases. No token goes to login. A token with `cUser` set and `loginStatus` "1" goes to personal. A token with `cUser` set and any other status goes to apply. A token without `cUser` goes home. It should also check that agreeing in the dialog persists `agreed`.